The file transfer only picks up a session when the sign-in screen finishes, so other sign-in paths, and app launches that resume a saved session, leave it without one. It should take the session of whatever sign-in happened. Host tests should also start from an app-like, session-less file transfer.

Right now the file transfer's security setup, AppStartupHelper.processFsSecurity, runs only from the sign-in screen flow. That is why the UCCalendarClientTest log-upload test has to call it by hand after sdkSignIn. I am moving that call into LoginManager right after ImFacade.login, so every sign-in feeds its session to the file transfer. I am also adding it to SplashActivity's already-logged-in branch, so a saved session carries over. Once those are in, the explicit call in the test becomes redundant and goes.

In HostTestSupport's reset, after DBHelper.resetInstance, I need the file transfer back in the state the Application leaves it: initialized but with no session. Otherwise one test's session leaks into the next, and a test could pass without the new sign-in hook. The reset will call FileTransportFS.fsUnInit and then AppStartupHelper.initFsFileTransfer instead of leaving it torn down. I still need to check that fsUnInit is harmless when nothing was initialized. A test should show that after sdkSignIn alone, the log upload with feedback works.